Several of the generated mutation and query selection classes keep their root selection list private, so nothing outside them can reach it. Fragment selection classes already expose theirs, and test or cache code that wants to walk an operation's selection tree cannot. We want each operation's root selection list to be publicly readable, like the fragments'. The field types should also be built the same direct way throughout these classes, without going through the shorthand helpers. The non-null and list shapes of every field, including `favoriteListUid` and `userErrors` here, must stay exactly as they are.

FavoriteListToPublicMutationSelections holds three static lists: `__userErrors`, `__favoriteListToPublic` and `__root`. All three are private and filled in the static block. The error selection asks for `field`, `resource`, `message` and `__typename`, each a non-null string. The payload selection asks for a non-null `favoriteListUid` string, a non-null list of non-null `UserError` values, and `__typename`. Every one of these types is wrapped through `CompiledGraphQL._notNull`, and `userErrors` also through `CompiledGraphQL._list`. Because `__root` is private, other code cannot get at this operation's tree. Meanwhile the fragment selections, such as `EventTypeFragmentSelections.INSTANCE.get__root()`, are already read from outside.

I intend to make `__root` a public static final field rather than add a getter. That is the smallest change. I need to apply the same visibility change to the sibling classes: FavoriteListToPrivate, EventTypes, AccountWithdraw and, probably, the rest of the operation selections. Then they all agree. `__userErrors` and `__favoriteListToPublic` stay private, because only the root is meant to be the entry point. I will also build the type wrappers directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)` and import both from the apollo3 api package. The `_notNull` and `_list` helpers are probably just thin wrappers over those constructors. Calling the constructors makes the code less dependent on them, and it matches how the other selection files are being written. I keep the `CompiledGraphQL` import, because the later parts of the static block may still use it, for example for arguments or variables, and that still needs a look.

The one real hazard is changing a type's shape by accident while rewriting the wrappers. For example, `userErrors` must stay non-null list of non-null `UserError` and must not become a nullable list, and `favoriteListUid` must stay a non-null `GraphQLString` and not drift to an ID. The static block's order also has to stay as it is, because `listOf` feeds `.selections(...)` on `userErrors`, and `listOf2` is assigned before the root is built. The comments about nullability still hold, since no nullability changes.

A test should read `FavoriteListToPublicMutationSelections.__root` directly from outside the class. It should check that it contains the `favoriteListToPublic` field, and that under it `userErrors` has a not-null type wrapping a list of not-null `UserError`. It should confirm that the error selection still lists its four non-null string fields. Parsing a response that has a null `userErrors` entry should still fail, as before.